The food mapper's names mislead readers. Its method called delete never deletes anything: it only passes the entity to the database's food update and returns that result. Its parameters carry names like awardWinner and foodHolder that have nothing to do with food, and toEntity sets the id twice in a row. The sibling mappers have the same delete-that-updates pattern. The wanted outcome is names that match what the code does, so callers stop misreading it, with no change in behaviour.

Right now FoodMapper.save takes a FoodEntity called awardWinner and hands it to insertFood. toEntity takes a Food called foodHolder and calls entity.setId twice with the same food id. It then copies cost into the rating, joins the dietary labels with VenueHelper.joinNonEmpty, and copies name, description and dish type when they are non-null. The method named delete, whose doc says deletion is delegated, just returns database.updateFood(entity). Anyone reading a call site would assume a row is removed. It is really updated.

I'll name the method after what it does, update, and keep the call to updateFood. I won't make it actually delete. The helper is called to update, the store classes with real delete paths are separate, and changing behaviour here could silently lose data. Both parameters become food. I'll drop the duplicate setId call. It writes the same value twice, so removing it changes nothing. BreweryMapper, FestivalEventMapper and BeerMapper have the same misnamed delete, so I'll rename those consistently. While I'm in there I'll also fix BeerMapper's median parameter, the StyleMapper entity type, and the store class names. Every caller of the old delete methods and the renamed classes has to be updated, and I still need to find those call sites.

A test should pin down that toEntity maps the id, name, description and dietary codes. It should also check that a null dietary list leaves dietary untouched while an empty list yields the empty string. Finally, it should confirm that update returns whatever updateFood returns.